Several test classes each keep their own private copy of the same helper. The helper points the app's networking at a different API address by setting the starhero.api property, rerunning the Application's onCreate, and then resetting the property to the test server. VideoFeedTest, ProfileTest and AppStartTest call it pointAt. ViewModelsTest calls it restartNetworking. The copies can drift apart, and every new test has to copy the helper again. There should be one shared way, owned by the test server fixture, to point networking elsewhere and restore it. All these tests should use it.

Right now each test class has its own private function. It sets the starhero.api system property to a given address, casts the application to StarHeroApp and calls onCreate so networking restarts with that setting. In a finally block it sets the property back to server.baseUrl(). Three classes reach the app through their own app field, and ViewModelsTest uses RuntimeEnvironment.getApplication(). The behaviour is the same, but the code is written out four times under two names. Each class also imports StarHeroApp only for this cast.

The natural owner is TestServer, the ExternalResource every one of these tests already holds as server. It knows baseUrl(), which is where the property should end up. I'll put a pointAt(api) method there that fetches the application through RuntimeEnvironment.getApplication(), since TestServer has no app field. A JUnit rule or a base test class would also work, but those mean reworking class hierarchies. The tests already call server.baseUrl(), so server.pointAt(...) reads as the same kind of call. One subtlety stays as it is: the finally block only resets the property and does not rerun onCreate. After pointAt, networking keeps aiming at the given address until someone calls server.pointAt(server.baseUrl()) again. The VideoFeed and Profile tests already do this, some of them inside try/finally.

In VideoFeedTest I delete the private pointAt and the StarHeroApp import, and change its calls to server.pointAt. The failing comment post and the paging failure both switch to a "missing/" URL and back. ProfileTest, AppStartTest and ViewModelsTest get the same treatment, with restartNetworking renamed at its call sites. Because nothing new is tested, the existing tests are the check. The failure-path tests should still see their errors: comment_failed, the Error Occurred toast, CODE = 404 and CODE = 0. Later tests should still reach the real server.